Status codes from the backend get turned into bare integers (10000, 10001, 10002, 10008, 10010, 91001, 91002) that are sent through Handlers, and the same numbers are hard-coded in every activity that produces or switches on them: ViewPagerActivity, SettingNameActivity, FreeAreaListActivity, SearchResultsActivity, FreeTimeListActivity and others. Nobody can tell what 10008 or 91002 means without tracing it back, and a typo in one place would silently break a case. The codes should be defined once, with readable names, and used everywhere. The behaviour and the values themselves must stay exactly the same.

In ViewPagerActivity, RequestLocationInfo, updateAlarmSetting and updateAlarmTime all follow the same pattern. Each starts with result = 10008 and reads the "Status" string from the JSON reply. It sets 10000 on "Success", 10001 on "Session_Invalid" and 10002 on "Session_MultiLogin". updateAlarmSetting and updateAlarmTime pass that integer to isAlarmHandler.sendEmptyMessage, and RequestLocationInfo returns it. Separately, the xUtils onSuccess callback compares the "StatusCode" field of the response body against a literal 10000. Other activities repeat the same mapping and add 10010 for "Overflow", 91001 for "Target_Invalid" and 91002 for "Target_Repeat". Their handlers then switch on those literals.

The problem is not a bug in the logic. The meaning of each number lives only in scattered comments, or in the string branch a few lines above it. The producer side (the mapping methods) and the consumer side (the Handler switch statements) are often in the same class but can drift apart. I want one class in the util package, next to JsonUtil and SharedPreferencesUtil, that holds public static final int fields with names matching the server's status strings: Success, Failture, Session_Invalid, Session_MultiLogin, Overflow, Target_Invalid and Target_Repeat. The failure constant keeps the spelling "Failture" because that is the name I am settling on for it. The fields have to be compile-time int constants, not an enum. The handlers use them as case labels in switch (msg.what), and sendEmptyMessage takes an int. An enum would force conversions at every boundary and rewrite every handler's structure for no gain.

The values must stay exactly as they are: 10000, 10001, 10002, 10008, 10010, 91001, 91002. The onSuccess check compares against a number the server puts in "StatusCode", so Success has to remain 10000 for that path to keep working. Other handlers I am not touching in this pass may still switch on literals. If the values stay equal, mixed usage keeps working during the transition. The default of Failture for an unknown or missing "Status" (JsonUtil.opt falls back to "failed") is unchanged.

Every file that uses these literals needs the import and the replacement. That covers ViewPagerActivity, SettingNameActivity, FreeAreaListActivity, SearchResultsActivity and FreeTimeListActivity, plus any other activity or handler base class that still switches on 10001/10002. BleHandler probably handles the session codes generically and still needs a look. I will grep for the numeric literals afterward to catch stragglers, and leave unrelated numbers alone.

A small unit test should pin down each constant's numeric value, so a future edit cannot renumber one without breaking the server contract or the handlers. A test of the Status-string-to-code mapping, for example feeding "Target_Repeat" and "garbage", would confirm that the refactor kept the behaviour.